The resources config view model publishes its link events as `app.action.ResourcesAction`. The action mapper, though, reads a differently named action and matches on `ResourcesConfigAction.OpenLink`. The two sides no longer agree, so the light and dark identification links never reach the UI layer cleanly. The view model's events should use the action type the mapping layer expects, so that both links get delivered.

Today `ResourcesConfigViewModelImpl` holds a `MutableLiveData<ActionWrapper<ResourcesAction>>`. It posts `ResourcesAction.LinkAction` with `identificationApply` for the light variant and `identificationByMail` for the dark one. The abstract `ResourcesConfigViewModel` declares `resources` with the same `ResourcesAction` type. The mapper in `ui.action.mapping`, however, observes `viewModel.action`, casts to `ResourcesConfigAction`, and matches `OpenLink`. The producer and the consumer are talking about different types. The action class in `app.action` is now `Action2`, so I retype the live data, the override and both `postValue` calls to `Action2.LinkAction`, keeping each variant's URL as it is.

The base class has to change in step, or the override won't compile. The mapper switches to `viewModel.resources`. It imports `app.action.Action2` under the alias `ResourcesAction` so it doesn't clash with `actions4.Action2`, and it drops the cast because the wrapper is now typed. Its `when` must stay exhaustive over the new sealed type, so any other subtype probably needs mapping there too. A test should check that `applyLightResources` and `applyDarkResources` each post a `LinkAction` carrying the right URL. It should also check that the mapper turns each one into an `actions4.Action2.LinkAction` and yields null once the wrapper has been consumed.